The background task in ExtRunnable can hang forever when its callback fires before the thread starts waiting, and it can also wake up spuriously before the work is really done. The wait should end only after a real notification and never miss one. Cancellation set from another thread must also be seen reliably.

Right now waitObj does a single mObject.wait() inside the synchronized block, and notifyObj simply calls mObject.notify(). Nothing records that a notify happened. If the callback runs notifyObj before the worker reaches waitObj, that signal is lost and the thread blocks with no one left to wake it. A spurious wakeup, on the other hand, lets it carry on early. bCancel is a plain boolean, so a cancel written by another thread may never be seen by the worker.

I add a mNotified flag. notifyObj sets it under the monitor, and waitObj loops on it, so the call returns immediately after an early notify and goes back to sleep after a spurious wake. I also mark bCancel volatile. I skip a CountDownLatch to keep the existing monitor pattern. One edge case: if waitObj is reached more than once, the flag stays true, so whether it should be reset still needs a look. A test should have notify fire before wait and check that the wait returns.